The viewfinder screen leaks resources and can crash. A bitmap render that arrives after the fragment has detached hits a null activity and throws. Every preview frame also allocates a new Surface, and the SurfaceTexture is never released when the TextureView is destroyed. The screen should survive late callbacks and stop leaking surfaces.

Right now uiSetImageBitmap calls getActivity().runOnUiThread directly. It is probably called from a background render path, so if the fragment has already detached, getActivity() returns null and this NPEs. The fix is to read the activity into a local, return early when it is null, and only then post the Runnable. Checking isAdded() would be an alternative, but the local also stops a second getActivity() call from racing with detachment. The Runnable itself still touches preview; I'll leave that as is.

onSurfaceTextureUpdated fires on every frame and currently wraps the texture in a new Surface each time. I'll only create the Surface when this.surface is null. onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture. I'll return true and fix the javadoc to match. I still need to check whether this.surface gets cleared when the texture is destroyed. If it doesn't, a new texture would keep the stale Surface. Tests should cover a detached fragment receiving a bitmap without crashing, and repeated frame updates reusing one Surface.